The shared MineViewModel exposes its LiveData fields with numbered names like data12, data13 and data44, so no one can tell what each one carries without reading its producer. Rename them after the response they hold, so the bind-phone and bind-email screens read clearly and are harder to wire wrongly.

In BindNewPhoneActivity I observe data12, which is the SMS-send response: it hides the dialog, starts the countdown and stores uuid. I also observe data13, which is the new-phone bind result: it saves whatever is in etPhone at that moment. Nothing in those names says which request they answer. The same data12 is shared with the email and phone-verification screens, so a reader has to trace each number back to MineViewModel to be sure of the wiring. The fix is to rename the fields there, data12 to sendCodeData and data13 to newPhoneData, and carry the others in the same way (data11, data14, data44 through data47, data1 and more).

This is a pure rename, and I keep each observer body as it is. Renaming rather than splitting the ViewModel keeps the change mechanical. It also leaves shared fields such as chainListData shared, with the same last-response-wins behaviour. Every activity that observes these fields has to change in step, or the build breaks. The compiler catches any site I miss. Behaviour should not change, so the existing screen flows are the check: send code, then bind, then the success path.